Several places that the scan repository and the shared UI helpers depend on use unclear internal types. One stands for "an empty list", one is a mutable box for passing a result out of a map callback, and one is the activity base class that provides the activity-result registry. Readers cannot tell what these types guarantee. They also tie ScanRepository, its merge and lookup callbacks, the actions that reset it, and the tests to those types. Standard Kotlin and AndroidX types should express the same behaviour, with nothing observable changing.

Today CommonUtils uses `x1.s_2.d` in two places where it needs an empty list. One is the fallback when `cacheRequest.k` is null, so the sample loop runs without special cases. The other is the `deltas` value in the else branch. The registry lookup casts the `f.g` owner to `c.m_2` and reads its field `k`. When keys are recomputed, a `ResultHolder` goes to `ConnectionLookup`, and the code reads its `d` field after `computeIfPresent`. ScanRepository, `ConnectionMerger`, `ConnectionLookup`, the reset and clear actions, and the tests use the same opaque names. Anyone reading has to work out what `s_2.d` or field `d` means.

I want `CollectionsKt.emptyList()` for the empty list and `Ref.ObjectRef` with its `element` field for the result box. For the registry I want a `ComponentActivity` cast with `getActivityResultRegistry()`. Reading field `k` directly would still couple this code to an unclear layout, and the public getter says what is being fetched. Because `MainActivity` becomes a `ComponentActivity`, the cast holds for it. The assumption is still that every owner reaching this code is a ComponentActivity. I should check whether any other owner can get here, because such an owner would now fail the cast.

The holder type is the part that has to move in step. `ConnectionLookup` and `ConnectionMerger` take `Ref.ObjectRef` in their constructors and write `element`, so the box built in CommonUtils must be that type. The import of `lang.ResultHolder` goes, `kotlin.jvm.internal.Ref` takes its place, and the comment about the null-staying value is updated. The empty-list replacement relies on callers never mutating the list. The sample loop and `deltas` only call `size()` and read, so that holds here. Whatever `historyFlow` and `listFlow` consumers do with the initial value probably needs a quick check too.

Tests should fix the behaviour in place. After a reset with `emptyList()`, history and list should be empty. During recompute, an entry is re-added only when `ConnectionLookup` sets `element`, which happens when the copy is an alert and the old entry was not. A key removed before `computeIfPresent` runs must leave `element` null and add nothing. In `recordScan`, history should gain an entry only when the merger leaves one in `added`.